The callback that QueuedTask, the SVG loaders and the file downloader use to report the end of a download is named as if it reported pen input: PenListener, with onStroke for failures and onClear for completion. Callers misread it. It should be named for what it reports, download success or failure, everywhere it is used.

Today QueuedTask.enqueue takes a PenListener. It marks the id QUEUED and runs the writer on the queue's thread. If the writer throws an IOException or RuntimeException, it resets the status to UNKNOWN and calls onStroke with a DownloadException2. Otherwise it resets to UNKNOWN and calls onClear. The behaviour is fine; the names are the problem. "Stroke" and "clear" say nothing about a finished or failed download, and callers end up with parameter names like penData or node for what is really an error. I'll rename the interface to DownloadListener and the methods to onSuccess and onFailure. I won't add a separate interface next to the old one, because then there would be two callback types with the same contract.

Control flow stays exactly as it is: one callback per run, the status reset before either callback, and the early return after a failure. Every implementer has to move over in the same step, or it stops compiling. That covers the question views, the answer views, MaterialDownloader, FilePage and the loaders' bindSvgText and bindSvgs signatures. Comments that mention onClear, including the class Javadoc, need updating too. A test should check that a throwing writer produces only onFailure and a normal writer produces only onSuccess, with the status UNKNOWN in both cases.